A group meeting's name, shown as "Alice, Bob", is built in two places: once when a call is set up, where it becomes the call screen's name, and again in the call history list. The two copies can drift apart, so the same meeting could be named differently on screen and in the history. There should be one shared rule for naming a meeting by its members, so both places always agree.

Today the history adapter's onBindViewHolder walks group.members. For each member it takes displayName, or mShowName when that is null. It skips members with no name and joins the rest with ", ". The call setup code builds group.mName by the same rule inline, member by member, and a comment there admits it copies the history. I want that rule to live on VoipMeetingGroup itself, as a method that returns the joined names as a String. The adapter then calls it instead of its own loop, and the setup sets mName from it once all members are added. That keeps the behaviour the same, including skipping unnamed members.

One edge case differs slightly. If no member has a name, the old setup left mName null, while the shared method gives an empty string. The adapter already showed an empty first line in that case. With the local loop gone, the adapter no longer needs its VoipMeetingMember import. A test should pin down that a group's history text and its call screen name match for the same members. The test's repeated building of Carol's meeting can become one helper.